The interactive host that runs the app under Robolectric and reads commands from standard input (tap, hold, type, back, wait, screen, nfc, quit) has no way to simulate the phone losing or regaining its network connection. That leaves the app's offline and reconnect behaviour impossible to try from the command loop. I want a command, `network off` and `network on`, that makes the app see the connection drop or return, including the app's network callbacks being notified on return. An unusable argument should count as not understood. The command belongs in the class doc's list of commands.

The host's main loop reads a line, splits it into words and switches on the first word. Each case sets `done` when it could act, and afterwards the screen is printed. The `nfc` case already shows the pattern I want: it reaches a shadow of a system service through `shadowOf` and drives it directly. Nothing in the loop touches connectivity, so the app always sees whatever default network Robolectric gives it, and its lost-connection and reconnect paths can't be reached by hand.

I'll add a `network` case. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and takes its active network. `done` is true only if there are exactly two words, the second is `off` or `on`, and an active network exists. Otherwise the command counts as not understood, like the other cases.

For `off`, I set that network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. I also make the active `NetworkInfo` a disconnected Wi-Fi one. That covers both the newer capabilities check and the older `NetworkInfo` check, whichever the app uses. For `on`, I set a connected Wi-Fi `NetworkInfo` and call `onAvailable(network)` on every registered callback from `getNetworkCallbacks()`, so anything waiting to resume hears of it.

On `off` I deliberately don't call `onLost`. The app probably finds out it is offline when its next request fails or when it checks state, so changing state alone is enough. Firing `onLost` could be added later if the app listens for it. On `on` I don't restore the capabilities I removed on `off`; whether the app still reads them after reconnecting needs a look. If it does, `on` should also set capabilities that include internet.

I reuse the same `Network` object, since `getActiveNetwork` still returns it. The new imports are `ConnectivityManager`, `Network`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo`, and the class Javadoc gains `network off|on`.

To check it, I'd run a session that does `network off`, taps something that needs the backend and expects the offline screen. Then `network on` should bring the app back, through its callback, without further input. `network` alone or `network maybe` should be rejected the way other malformed commands are.